Nine Robolectric test classes each carry their own identical private `waitFor` helper, which runs the main looper until a condition holds or a 10-second limit passes. Keep a single shared copy so the tests stop drifting apart and fixes land once.

Today StorefrontTest has a private `waitFor(done)`. It loops while `done()` is false and the clock is under ten seconds past the start. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it asserts `done()`. The same body appears, byte for byte, in DoramaDetailViewModelTest, TitleDetailTest, the curtas tests, LoginViewModelTest, DoramaPlayerTest, HomeViewModelTest and NovelasViewModelTest.

I'm moving it into one top-level function in `com.melrelin.app` and importing it in every class. A shared base class would also work, but it would add inheritance for one function. DoramaDetailViewModelTest also has no `app` field, unlike the others. The behaviour has to stay the same: the same 10 s limit, the same 10 ms sleep and the same final assertion, so no test gets stricter or looser. Imports of `Looper` and `assertTrue` in the test files may become unused, so I'll check each file; some tests probably still use them directly. Running the existing suites unchanged is the test.